When the daily production record submission comes back with any status other than 200, the loading dialog stays up forever and the user gets no feedback. Any non-success response should close the dialog and tell the user the submission failed so they can retry.

Right now the observer on viewmodel.users only handles status 200. In that case it dismisses loadingdialog, shows a success toast and calls finish(). Any other status falls through and does nothing. The submit button shows the dialog before calling CreateNewRubberRecord, so a non-200 result leaves the user stuck behind a dialog with no message. The fix is an else branch in the same observer that dismisses the dialog and shows a Toasty.error asking the user to try again. The screen stays open so the data is still there for a resubmit. I'm keeping the existing success path unchanged. The comments about the dialog lifetime also need updating, because it now closes on any response, not only 200.

One thing to check: this only helps if the viewmodel actually emits a value on failure. If network errors or exceptions never post to users, the dialog can still hang. That needs a look in the viewmodel. A test should feed a non-200 value into users and assert that the dialog is dismissed, the error toast appears and the activity is not finished. A 200 value should still finish the activity.